When a support-ticket request fails and the server returns no response body, the user sees a raw Volley error class name such as TimeoutError or NoConnectionError. That means nothing to users. Instead they should get a friendly, localized message asking them to try again later.

In the Volley error listener of SaSupportTicketByOrgView, there are two cases. If error.networkResponse has data, the user gets "errorMessage : " followed by the status code. Otherwise the code takes error.getClass().getSimpleName() and shows it through DialogUtils.showAlert. That is why people see bare class names like TimeoutError. The cause is that a developer-facing identifier is being used as user text.

The smallest fix is to replace that value with getString(R.string.please_try_after_some_time). I'm leaving the status-code branch alone. Mapping each Volley error type to its own message would be more work than needed here. The string resource should probably be checked to confirm it exists in every locale. With a real string, the TextUtils.isEmpty check and its else branch can only run if the resource is empty, but they are harmless, so they stay. I'll also update the comment. A test should simulate a timeout with a null networkResponse and assert that the dialog shows the retry string, not a class name.